Wrong-answer and collected-question practice should build a fresh answer sheet from the questions they fetch. Today that needs the caller to unwrap the result, default the subject and pull the user id each time. I want one shared way to do this, and it must still give an empty sheet when no questions come back.

The question fetchers now all return DataResult<List<Question>>, including ErrorQuestionFetch and CollectQuestionListCoroutine, which used to return List<Any?> and List<QuestionInfo>. The view model hands that result, the profession, the menu id and name, the user and a type to createSheet. The actual building lives in AnswerSheetUtils.generateChapterSheet, which wants plain values: a question list, a subject id, the menu id and name, a user id and a type. Each caller would repeat the same unwrapping, so I'm putting one factory on the QuestionAnswerSheet companion. It takes exactly what the view model has. It stays a thin wrapper and leaves the generation logic in the utility instead of copying it into the entity.

Edge cases: a null data list falls back to an empty list, so no questions gives an empty sheet. A null profession gives subject id 0. The type is passed through unchanged, and the view model's callers now pass 6 and 7. createSheet probably delegates here and still needs a check. A test should cover the null-data and null-profession defaults and check that the user id and type are forwarded.